The sync-result handling in the driver settings dialog switches on bare numbers, 100 and 101, for "sync ended" and "sync ended with errors". The same codes are repeated in other screens. Readers have to guess what they mean, and they can drift from what the sync controller actually sends. The branches should refer to the controller's named outcomes.

In DriverSettingsDialog, the sync callback switches on `flag`. Case 100 dismisses the progress dialog, refreshes `lastSyncDate` from `GGUtil.getLastSynchronization` and shows the success toast. Case 101 dismisses the dialog and toasts `result.getErrorMessages()`. Any other flag falls through to just closing the dialog. The literals only make sense through the comment above the switch. DriverScreenFragment repeats the same 100/101 checks on its `downloadSyncData` callback, so both places have to move together.

I'll use `FastSyncController.SynchronizationEnded` and `FastSyncController.SynchronizationEndedWithErrors` in the case labels. The values belong to the controller, so it is the obvious owner, and a local constant in each screen would just duplicate the magic numbers. These have to be compile-time constants for `case` labels to compile. I still need to check that they are static final ints in the controller that hold 100 and 101.

I'm doing the same kind of cleanup for the handler's message 1000 in the bus screens, which becomes `RoutingGlobals.REFRESH_COUNTERS_EVENT`. None of this should change behaviour. A test should pin that each named code still triggers the same branch, and that any other flag only dismisses the dialog.